Scrolling quickly to the bottom of the upcoming matches list, and of the other paged lists in the app, can fire the next-page request more than once. The result is duplicate or overlapping page loads. Each time the end of a list is reached, only one request should go out.

In the upcoming matches fragment, the scroll listener checks whether the last completely visible item is the last entry in arrayListUpcomingMatches. If it is, the listener posts a runnable with a 200 ms delay. That runnable calls callGetUpcomingMatchesApi when the fragment is still added, and then sets isLoading whether or not it is added. So for 200 ms the flag stays false. The onScrolled callbacks that arrive in that window probably pass the isLoading guard too, and each one posts another runnable. That is the duplicate request.

The fix is to set isLoading at the moment the request is scheduled, before postDelayed, and to update the comment to match. I keep the delay and the isAdded check as they are. One edge case: if the fragment detaches before the runnable fires, isLoading stays true with no request in flight. That still needs a look, though a detached fragment probably won't scroll again. The same pattern appears in the leaderboard, order, notification, my matches, team, refer, product and contest leaderboard screens, and they need the same move. A test should fire several scroll events inside the delay window and assert that exactly one API call is made.